The inpatient cost listing breaks in two ways. A query that returns nothing leaves the previous patient's items and total on screen, so staff can misread stale data as current. The total can also fail when a quantity is fractional or blank. An empty result should clear the list and show a zero total, and fractional or empty quantities should count correctly.

In the onSuccess callback, a non-empty inpatientCosts replaces inpatientCostList and recomputes zje. Each row adds DJ times the absolute value of SL, with SL parsed by Integer.valueOf. That parse throws on a decimal quantity like "0.5" and on an empty string. Such values are probably common for things like drug doses, and the exception would abort the whole total. Switching to Double.valueOf handles decimals. I treat an empty SL as zero through StringUtils.isStrEmpty rather than catching exceptions, because a blank quantity is a known case and not an error. A malformed DJ still throws, and I'm leaving that alone.

In the else branch, the code only shows the "抱歉,找不到相关的数据!" toast, so the old rows and the old 总金额 stay visible. I'll clear inpatientCostList, call adapter.notifyDataSetChanged, and set tvZJE to the formatted 0.0 through MyUtils.getFormatMoney so the zero total looks like a normal one. The comments about empty results and parse rules need updating to match. Tests should pin down three things: DJ 12.5 with SL -2 adds 25.0, a fractional SL is multiplied correctly, and a blank SL adds nothing. A further test should check that a non-empty query followed by an empty one leaves no rows, a zero total and the toast.